The feed item screen can crash or misbehave in two places. A poll with no votes yet computes each option's share by dividing by a total of zero, which produces a meaningless value for the result bar instead of simply showing nothing filled in. The odds buttons on match and betting cards try to open a browser even when the item carries no link, which can throw or open a blank intent. Polls with zero votes should show an empty share, and tapping an odds button without a link should quietly do nothing.

Right now the poll binding computes percent as the option's getCount() cast to float divided by votesCount. When votesCount is zero, float division gives NaN (for 0/0) or Infinity rather than throwing, and that value then flows into whatever sizes or labels the result bar, which is probably what produces the broken display or a downstream crash. I want a zero total to mean a zero fraction, so I guard with votesCount > 0 and fall back to 0. Negative totals shouldn't occur, but the same check treats them as zero too. I'm not touching the rest of the method, including the poll-id lookup from SettingsManager.

The odds buttons each stash a URL in the view tag (getRightOddsURL, getUrl, and so on) and their click listeners cast the tag to String and feed it to Uri.parse before starting an ACTION_VIEW activity. If the item has no URL, the tag is null or empty; Uri.parse on null throws, and an empty URI may fail to resolve and throw ActivityNotFoundException. The cleanest fix, without restructuring, is an early return in each listener when TextUtils.isEmpty(url) is true. I considered hiding or disabling the button when there's no URL, but that changes layout and appearance; ignoring the tap keeps behaviour minimal. There are five such listeners across the two card types (home and away on one, home, away and draw on the other), and all need the same guard. A shared helper would reduce duplication, but I'll keep the inline pattern to match the surrounding code. TextUtils is android.text, so I should check it's imported.

Tests should pin down that a poll with votesCount of zero yields a percent of 0, not NaN, and that clicking an odds view with a null or empty tag starts no activity while a valid URL still launches one.